Navigation lookups in the stick pay navigator and the inquiries catalog and final screens still go through the in-house `barcode.internal.NavigationHelper`. These screens should instead find their nav controller through the standard AndroidX Navigation fragment API, so the project stops depending on that helper for navigation.

Right now `EvteDexNavigator.invoke` ignores both `actionId` and `args`, gets a controller from `NavigationHelper.findNavController(fragment)` and navigates to `R.id.stick_pay_navigation`. The catalog and final-screen bindings use the same helper to navigate, to call `navigateUp`, and to pop back to `inquiriesBaseFragment`. I want all of these to call `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. That way the lookup is the library's own, and nothing in these screens routes through a `barcode` package. Swapping the call site and its import is the smallest step. Adding an extension or another wrapper would just put back the indirection I'm trying to remove.

The same files still call `adapters.TextBindingAdapter.setText`, so I'm moving those to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. One thing needs checking: the catalog binding stores the result in a `NavController` imported from `app.ui5`. I need to confirm that type matches what `NavHostFragment` returns. I'll also check whether other files still import the old helper. The navigate, navigateUp and popBackStack behaviour itself should not change. A test should pin down that each path still reaches the same destination with the same back-stack result.